The serializer for the memorial hall response compares its list fields against `g21.a`, an empty-list value whose meaning is unclear from the name. The same value and other cryptic collection helpers show up across the codebase. Readers should see plainly that the default being compared is an empty list. Serialized output must stay exactly the same.

Right now `MemorialHallResponse$$serializer` always writes pet and stats. It then asks `output.x(descriptor, 2)` whether defaults are encoded, and writes `latestEvents` only when that returns true or when the list differs from `g21.a` under `bu1.j`. The comment describing the all-default output also names `g21.a`. That name says nothing about what it holds, so the skip rule cannot be understood without tracing it elsewhere.

I plan to compare against `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in place of `unnamed.g21`, updating the comment to match. The same swap is being made in the album page serializer, the pointer-input default modifier and the dispatched lambda, so every serializer reads alike. This only holds if `g21.a` really is the standard empty list, and I still need to confirm that. It is also why I am keeping a local alias. Because `bu1.j` probably compares by equality, any empty list should match. A test should check that a response with empty lists, a null cursor and defaults off still encodes only pet and stats.